In the text-with-icon list, icons show up on the wrong rows when scrolling. Because rows are recycled, an icon still loading for an earlier item can land on the row after it is reused, and a stale icon can linger. Each row should show only its own icon.

Right now onBindViewHolder sets the label text, builds a fresh Picasso Target and starts loading the option's active icon into it, and the target sets the icon as a compound drawable above the text. Nothing ties a request to its holder, so when a recycled holder is bound again, the earlier request is still running and its callback can overwrite the new row. The drawable from the last bind also stays in place until the new load finishes. Picasso probably holds Targets only weakly, too, so keeping none may let a load get dropped.

I keep the Target on TextIconViewHolder. On each bind I cancel any previous target with picasso.cancelRequest, clear the compound drawables, and reset the drawable padding with AppUtils.dpToPx(5), then store the new target before loading. I cancel per holder rather than swapping in an ImageView, because the icon is a compound drawable on a BoldTextView and the layout can stay as it is. A test should scroll quickly through options with slow-loading icons and check that each row ends up with only its own icon and none is left from before.